Our SSL socket factory wrappers no longer compile against JacORB 3.9. That release drops the Avalon configuration classes and the pluggable keystore loader that we used to hand our extra trusted CA certificates to JacORB's SSL factories. Without these wrappers the ORB cannot be built on the new JacORB. We want the server and client SSL factories to work on JacORB 3.9. Peers signed by our trusted CAs must still be accepted, and renewing the keystore must still rebuild the delegates.

Today the server-side SSLServerSocketFactory builds JacORB's sun_jsse SSLServerSocketFactory lazily whenever isDirty is set. It passes a KeyStoreLoader into the delegate's constructor, and our KeyStoreAndTrustedCAsLoader implements that interface. It configures the delegate with an Avalon Configuration. When the keystore changes, it marks itself dirty and calls shouldRenewSSLServerSockets on the basic adapter. On JacORB 3.9 none of this resolves: the configuration types live in org.jacorb.config, the sun_jsse constructors take no loader, and the adapter method is now renewSSLServerSockets.

The loader can no longer be injected, so I have to reach the delegate through configuration instead. Before the delegate is configured, KeyStoreAndTrustedCAsLoader.configure loads the configured keystore and adds the trusted CAs. It writes the result to a temporary file and points the jacorb.security.truststore attributes at that file. The delegate then reads the augmented store as its trust store. The order inside the locked, double-checked block therefore matters: keystoreLoader.configure must run before factory.configure. A ConfigurationException from either call still falls into the existing catch.

The client-side SSLSocketFactory needs the same treatment. Its doCreateSocket also has to call createSocket on the delegate and forward configure to its superclass. Each rebuild writes a fresh temporary file, marked deleteOnExit. A test should configure the server factory with a real keystore and check that the delegate is rebuilt after a renewal. It should also check that a peer signed only by a trusted CA is accepted, and that the adapter's renew call still fires.